When no custom server list is stored yet, the server configuration screen never sets up its list, so a first-time user sees nothing and cannot add servers. Also, editing the server currently in use should switch the app to the newly entered url.

Today initData reads HttpApiConfig's cusromUrls and returns at once if it is null. That skips everything after it, including setting up the adapter, so a fresh install probably shows an empty, unusable screen where no first entry can be added. Falling back to an empty mutable list lets the rest of initData run as usual. With no rows to match, selectPosition stays 0, which the existing comment already describes. The list has to be mutable because new entries are probably added to it later. Adding a null check further down is not needed once the list is never null.

In the edit handler, when selectPosition equals adapterPosition, the url passed to useCusromModel and resetAppServer is read from adapter.getItem(adapterPosition). Whether the adapter already holds the edit at that point depends on the order of calls nearby, which I still need to check. If it does not, the app switches back to the old url. Parsing jsonStr, the value just entered, avoids that ordering question. A test should open the screen with no stored list and check that an entry can be added. It should also edit the selected row and check that the app's server is set to the new url.